The promo widget always reports countryISO from RIAnalyticsHelper's country lookup. On platforms that are meant to use the device locale's country, the promo analytics come out inconsistent with what the platform expects. The widget should report the locale country whenever the platform asks for it, and keep the current value otherwise.

Right now, when PromoWidget builds its default params, it fills countryISO from RIAnalyticsHelper.getCountryISO() and does no other check. Every other key in that map stays as it is, such as session timestamp, package name, event offset, first-session timestamp, device model and device sub-model. The problem is that some platforms want the locale's country instead. Whether to use it is decided by the platform, so the choice should come from PlatformService rather than be hardcoded in the widget.

I'll make the value conditional. If PlatformService.useLocaleCountry() is true, I take Utility.getLocaleCountry(). Otherwise I keep RIAnalyticsHelper.getCountryISO(). I'm choosing the platform query over a widget-level setting so the decision stays in one place. Both helpers probably already exist, but I still need to check that useLocaleCountry is implemented on every platform. I also want to see what getLocaleCountry returns when the locale has no country; it might be an empty string. A test should check both branches and confirm the other params don't change.